The remote login call to /opac/api/v2/login/remote currently sends the password in the URL query string together with uid, date and hash. The password should travel in the request body instead, so it stays out of URLs, while the other three parameters keep their current place.

Right now loginRemote in RetrofitService is a plain @POST, and all four arguments are @Query parameters, including pw. The doc comment says so openly: every credential goes in the query string. That puts the password in the request URL, where it can end up in logs, proxies and histories. The endpoint is a POST, so nothing forces this, and the backend probably accepts pw as a form field.

I'll mark the method @FormUrlEncoded and change pw to @Field("pw"). That is the same pattern loginOtkWithUserType already uses just above. uid, date and hash stay as @Query so the rest of the request is unchanged. Retrofit requires at least one @Field on a form-encoded method, and pw fills that. The Kotlin signature is the same, so callers need no change. I'll also update the doc comment to say where each parameter goes. A test against a mock server should check that the URL carries uid, date and hash but no pw, and that the body is form-encoded with pw set.